The Robolectric tests each set up a logged-in user in their own way. PictureSteps and WebTestBase have separate login helpers with different phone numbers and cookies, and GuideAndUnopenedTest writes the userId preference by hand. The MainActivity and BottomAD statics are reset only here and there, in @After hooks or helpers, so one test's state can leak into the next. Every test should get one shared way to log in and should start from the static state a fresh app launch has.

Right now AdEditorTest, PortraitTest and TopAdTest call PictureSteps.login(). That adds user 13800000007 and a "sessionid=s7" cookie, and it also sets MainActivity.isRefreshDate and whiteUrl. WebTestBase has its own login() with a different user and cookie, and it clears whiteUrl in an @After. GuideAndUnopenedTest adds users directly, puts userId into the preferences inside home(), and clears whiteUrl and isLogin afterwards. Because each test does its own reset, any test that forgets one inherits whatever the last test left behind. AdEditorTest even calls BottomAD.adData.clear() by hand for this reason.

My fix is to move all of this into AppTestBase, which every test already extends. Its @Before, next to StubServer.reset(), will set isLogin false, isRefreshDate true, whiteUrl null, and clear BottomAD.adData. Then no test depends on running order. One public static login() will add a single user and save its userId and cookie, and the per-class helpers go away. In AdEditorTest the calls become plain login(), and the unused View import can go. The explicit adData clear in the save test is now redundant but harmless.

Some edge cases need checking. The web tests previously got "sessionid=s1; csrftoken=t1", so I need to confirm nothing reads the csrftoken. PictureSteps.login() set its statics after the user was saved, and now they are set before the test body runs. That should be equivalent, but tests that set statics themselves still need a look. The existing tests should pass unchanged, whatever order they run in.